Our ViewModels start background work by calling `launch2Io(viewModelScope) { … }`, which reads poorly next to the usual coroutine style and differs from one ViewModel to the next. Every IO launch should read as an extension on the scope, `viewModelScope.launch2Io { … }`, consistently across all ViewModels.

In TransferViewModel, `redeemPrize` launches once and, when `memberCardStatus == 2`, launches a second nested coroutine to refresh user info. `requestPointPlanConfigs` also launches through `launch2Io(viewModelScope)`. The shared helper in `com.quadetor.base.tool` is going to take the scope as its receiver, so every call site that passes the scope as the first argument has to move to `viewModelScope.launch2Io { }`. That covers WalletViewModel and TagViewModel as well as this file, and new ViewModels such as MainMessageViewModel and LoginViewModel are written that way from the start.

The behaviour should not change. Both coroutines in `redeemPrize` still run in `viewModelScope`, so the two `postValue` calls can still arrive in either order, as the existing comment says. I'm not adding a wrapper that keeps the old signature, because one way of writing it is the whole point. The imports probably stay the same, since the function keeps its name, but I still need to check that each file compiles against the receiver form. A test only needs to confirm that the LiveData still gets posted for a success status and a non-success status.